The exchange item list can end up wrong. A later item-list message that carries no items wipes entries already received, while a list that arrives without such an empty message is added on top of the old one. After each successful login, the cached items should match exactly the list the server sends.

The item-list handler reads curNum, allNum and num from the message. It calls ExchangeCache.clearItems() only when num, taken from msg.j, equals 0. So resetting the cache depends on the content of a list message, not on where a new list starts. A list that arrives in several messages and has a zero-count message near the end loses the earlier entries. A fresh list that never carries num == 0 is probably appended to stale items from an earlier session, which can leave duplicates.

The successful login branch, where loginMsg.g is 1, already sets ExchangeCache.loaded and reads the note and summary. It is a clear point at which the old list stops being valid, so I am moving the clear there and dropping the num check. I could instead clear when curNum marks the first message, but I am not sure of its exact meaning, and the login response is a reliable boundary. Two things still need checking: whether any other place delivers item lists without a login before them, and whether something else relied on clearing when num is 0. A test should check that logging in twice gives no duplicate items, and that a later message with num 0 keeps the entries already received.